The avatar-upload test in UserCenterTest skips the real user flow. It hands a hand-made four-byte file straight to the view model's uploadHeadIcon and checks that the server stores those bytes. So it never covers tapping the avatar, picking "拍照", the camera round trip, or the crop. A break anywhere in that path would go unnoticed. The test should drive the flow the way a user does, through the picture selector with a camera photo, and confirm that what the server keeps is the cropped image.

Today the test logs in, opens UserInfoActivity from the nickname, writes crop.png into the cache directory, and calls uploadHeadIcon with the login account id and name. It then waits for the "上传成功" toast and compares the bytes downloaded from UserInfoManager.getAvatar() with the bytes it wrote. That only proves the upload call works. Nothing checks that the avatar click starts the selector, that the camera intent carries an output URI, or that the crop step's output is the file being sent.

I drive it through the UI instead. The selector probably checks that a camera app exists and that the CAMERA permission is held, so I register a ResolveInfo for ACTION_IMAGE_CAPTURE on the shadow package manager and grant CAMERA on the shadow application. Then I click ivAvatar. The selector treats taps within 0.6 s of the device's start as double taps, so I idle the main looper by one second before calling info.pick(0) for the "拍照" option. After that I poll nextStartedActivityForResult until it returns the capture intent. I write a 40×20 PNG to its EXTRA_OUTPUT through the content resolver, as a camera app would, and deliver RESULT_OK through receiveResult. I could fake only the crop result, but that would leave the camera hand-off unchecked.

The old byte-equality assertion no longer works, because the crop engine re-encodes the image. What the test should pin down is the crop itself: the centre square of a 40×20 photo is 20 pixels wide. So I decode the downloaded avatar with BitmapFactory and assert that its width is 20. That shows the server holds the cropped square and not the raw photo. I still need to confirm that info.pick is reachable from the test and that Intent, ShadowLooper, TimeUnit and assertEquals are imported.